The in-app web screen loads its URL, but links tapped inside the page probably open an external browser and scripted pages may not work. Pages should run JavaScript, and followed links should stay in the same web view, so the user never leaves the app while browsing.

The test currently checks only that WebActivity loads URL into its WebView and that the bar follows showNav and rotation. Nothing asserts what happens on a link click or whether JavaScript runs. I suspect the activity never sets a WebViewClient and never enables JavaScript, so Android hands navigations to an external app. That needs a look in WebActivity. The fix there is probably to enable JavaScript in the WebView settings and install a client whose shouldOverrideUrlLoading loads the URL into the same view and returns true.

I am extending the existing test rather than adding a new one, since it already builds the activity, and I am renaming it to match. The test should pin down three things. JavaScript is enabled. The shadow's WebViewClient returns true for URL + "b". The last loaded URL then becomes URL + "b", which shows the link was loaded inside the view and not handed off elsewhere. The test calls the String overload of shouldOverrideUrlLoading, so the client must handle that overload.